The replay room screen no longer fits the reworked chat and info pages. Those pages have changed how a room is handed to them and how chat lines are added, so the replay activity has to follow their current API. The chat page's seek bar, which the hosting activity is meant to handle, needs an activity that can receive its events. Playback also often fails to start: the replay URL usually arrives after the video surface already exists, so the player never gets a surface and the screen stays blank. Viewers should see the replay start, be able to scrub it, and see chat.

Today `refreshRoomInfo` passes the room to the info fragment through `updateRoom`, and the `ROOM_TALK` branch of the message handler calls `addTalkMessage` on the chat fragment. The reworked fragments use a different call for each of these, and the sibling `NewHistoryRoomActivity` is moving to the same calls. I switch both call sites and leave the other chat calls as they are. The page-change listener currently comes from our util package. I take the support library's `ViewPager.SimpleOnPageChangeListener` instead. I think the util helper is probably going away or no longer matches, and that still needs a check across the project.

The new chat fragment says that its seek bar's events go to the hosting activity. So the activity has to be a `SeekBar.OnSeekBarChangeListener`. The activity already has a progress handler that sets `seeking = true` so that the progress sync waits for the position the player actually reaches. I add the listener to the class declaration and write `onStartTrackingTouch` and `onStopTrackingTouch` as empty methods. All the seek logic stays in the progress callback, so there is nothing for them to do. How the fragment registers the activity as its listener still needs a look.

The blank screen comes from how the surface is set up. We only add a `SurfaceCallback`, and Android does not replay `surfaceCreated` for a surface that already exists. When the URL shows up late, the player is never bound. My fix is to check whether the holder's surface is non-null and valid, and if so call `surfaceCreated` by hand right away. The registered callback still handles later destroy and recreate cycles. The manual call goes through a second `SurfaceCallback` instance. I need to confirm that this class keeps no per-instance state. I also need to confirm the player setup it triggers can safely run before the registered callback ever fires.

A test should open a replay when the surface is already valid and check that playback starts, and that it starts only once. It should also check the case where the surface is created afterwards. Dragging the chat page's seek bar should set `seeking` and move the playhead. Chat messages and room info should reach the new fragments without crashing.